The data-layer test suite insists that the diary keeps only one entry per day, so a second save on the same date overwrites the first. That rule is not one we want to guarantee, so the suite should stop enforcing it.

The test diaryIsOneEntryADay builds two MyDailyRecordsDB diary rows for user 7 on 2026-03-10, at 09:00:00 and 10:00:00. It expects updateMyDiary to return the same id both times and readMyDailyRecords(7, 14) to return a single row holding the second text. That pins same-day overwrite as a contract of the storage layer. Since we are not committing to that rule, the assertion is wrong in principle. Probably updateMyDiary matches on date, and that matching deserves its own look rather than a test that freezes it.

I am deleting the test rather than rewriting it to expect two entries. No storage code changes here, so a test for multiple entries would be asserting behaviour nobody has decided on yet. The round-trip test and the other record tests stay untouched. If the diary rule is settled later, a new test should pin whichever behaviour is chosen.